When a student attaches a file to an answer, the size-check step that accepts the file and records it cannot properly reach the answer screen's attached-file list and adapter, so the code does not work as intended. Accepted files should be added and show up in the attachment list.

When the checked length is below 100, the coroutine in AttachmentSizeChecker adds a new AttachFileModel to the fragment's list, logs the compressed size, pushes the list to the adapter and sets totalFileSizeMb. It reads `attachedFiles` as a raw field. In QuestionAnswerFragment that is a plain Kotlin `val` with no @JvmField, so from Java only `getAttachedFiles()` exists. It also calls `getFileAdapter()`, but `fileAdapter` is private, so no getter is generated. I make `fileAdapter` public in the fragment and switch the list access to `getAttachedFiles()`. Adding @JvmField to the list would also work, but the getter changes nothing on the Kotlin side.

For the refresh I call the adapter's `updateItems` instead of `submitList`. Handing a diffing adapter the same mutable list instance probably skips the update, so the new row may never appear. I still need to confirm that AttachFileAdapter's `updateItems` takes an ArrayList and redraws. The fragment's `openCamera` also becomes public, which probably serves another caller. A test should attach a small file and check three things: the list grows by one, the adapter shows the new item, and totalFileSizeMb changes only for an accepted file.